When the login has expired on the server and the saved password no longer works (changed elsewhere), the customer service page, and the pickup list too, keep re-requesting without end. They should try a few times and then stop, not load the network and server forever.

A reply with ResultCode 1 starts an auto-login using the saved credentials. After that the screen probably sends its request again. If the saved password is stale, the auto-login can't renew the session, the retried request gets ResultCode 1 again, and the cycle probably never ends. The fix probably belongs in the shared request and auto-login path, not in each screen, so that every page stops after a bounded number of renewal attempts. I still need to confirm where that path lives and whether it can count attempts per session. The pickup list has the same problem, so it gets its own test.

In TestSupport, expireLogin saves a UserInfoBean with a wrong password under "user_info" and clears the client session. requestsStop reads the request thread pool's task count after settling 2 s, then checks that the count stays the same over one more second. That thread-pool lookup gets pulled out of waitForReplies so both can use it. The test pins that after logging in as demo, expiring the login and opening CustomerServiceActivity from mycenter_rightbtn, the requests eventually stop.